On the weight chart screen, the pointer on the BMI progress bar can disagree with the text label under it. The label treats a BMI above 24 as the next band, but the pointer waits until 25. So a BMI between 24 and 25 shows one band in words and sits in the previous segment on the bar. Inside each segment the pointer is also placed out of proportion. The pointer should use the same band bounds as the label and move evenly across each segment, so users see one consistent result.

The pointer code picks a segment index `count` from the BMI `value` using cut-offs of 18.5, 25, 28 and 32. The text label compares the weight against `weightRanges`, and the existing comment says those bounds use 24 for the second cut-off. That mismatch is the bug: any BMI above 24 and up to 25 falls in a different band on the bar than in the label. The offset inside a segment has a second fault. It is `(value - lower) * widthPro / span`, but the divisors 4.8, 2.6 and 3.4 do not match the real widths of the segments (6.5, 3 and 4 under the old cut-offs). The pointer therefore runs past the segment edge.

I could have moved `weightRanges` to 25 instead. But the label's bounds already follow the 18.5, 24, 28, 32 scheme, so I am changing the pointer to match it. The second cut-off becomes 24.0f. The divisors become the true spans between cut-offs: 5.5 for 18.5 to 24, 4.0 for 24 to 28, and 4.0 for 28 to 32. Segment 2 now subtracts 24.0f instead of 25.0f. Segments 0 and 4 keep their formulas (`/ 18.5f` and `/ (99 - 32.0f)`). The comment above the label check needs rewording because it no longer describes a mismatch. The worked example changes too: BMI 22 now gives about 0.64 of the segment.

Edge cases are the exact boundaries. A BMI of exactly 24 should stay in segment 1 and land at its right edge (ratio 1.0). A BMI just above 24 should start segment 2 near zero. Tests should pin down that BMI 24.5 puts both label and pointer in the same band, and that 22, 24, 26 and 30 give ratios of about 0.64, 1.0, 0.5 and 0.5.